Several test classes reach into the app's HTTP client the same way. Each reflects on HttpClient's private "client" field, rebuilds it, and sets it back. AdsTest keeps a private helper for this. DownloadTest and AccountTest each repeat the block inline to cut off the network, and Servers.reply does it once more. The copies make the tests noisy and fragile if the field ever changes. There should be one shared way for tests to change the app's HTTP client and to take the app offline.

Right now AdsTest has a private static http(UnaryOperator<OkHttpClient.Builder>) method. It gets HttpClient's declared "client" field, makes it accessible, applies the change to newBuilder() of the current client, builds the result, stores it back, and returns it. Servers.reply does the same reflection inline to add its interceptor. DownloadTest and AccountTest each copy the reflection again to install a dns that throws UnknownHostException. That is four copies of the same field access.

I'll move AdsTest's helper into Servers as a public static client(...) that still returns the built OkHttpClient, because anApkDownloadCutOffLeavesNoFile uses the returned instance. Servers.reply then calls client(builder -> builder.addInterceptor(...)), and its interceptor logic stays the same. The "no host resolves" case appears in both DownloadTest and AccountTest, so it gets its own Servers.offline(), which wraps client with a dns that throws UnknownHostException(host). I'm not pushing AdsTest's own dns-failure case into offline(), because that test passes its change through splashGoesOnToMainWith and calls Servers.client(change) directly.

This also means cleaning up imports. HttpClient goes from AdsTest, DownloadTest and AccountTest. Field, UnknownHostException and OkHttpClient go wherever they are no longer used; AdsTest probably still needs OkHttpClient for the returned client. Servers gains an import of UnknownHostException. Every change still builds on the current client, so changes stack as they did before, for example reply followed by offline in AccountTest.

No new test is needed. The existing tests should behave exactly as before: the splash still moves on to main, the cut-off download still leaves no file, and cached chapters still open while offline.